When a user edits their name (or photo) in the personal information screen and saves, chat messages they send still carry the old or missing name. The profile they save should be the identity friends see on outgoing chat messages, including pictures delivered to friends who were offline.

Today the save handler in PersonalInfomationActivity fills in the userDTO with the new name, sex and so on. It stores the result through user.saveReturnUserDTO and then finishes. The chat side reads the sender's name through AdvertiseSetting.getUserName(userId), which looks up the "userName_" + userId preference. Nothing on the profile path writes that preference, so outgoing MessageBody objects probably go out with a stale or null user name.

Rather than have the chat code reach into the news user-center model, I mean to push the name and photo into AdvertiseSetting when the profile is saved. That store already keys by user id, so I'll add a setUser that writes name and head together. I'll call it with userDTO.getUserId(), getUserName() and getPhoto() before finish(). A null photo just removes the stored head. A test should edit the name, save, send a picture to an offline friend, and check that the delivered message carries that name.